Our context menu state should track its open/closed status with the same status type that Compose's foundation context menu uses. That way it can interoperate with the library's menu components directly, without a parallel status model. The initial status should be closed.

Today `ContextMenuState` holds `status` as a mutable state typed with an unqualified `ContextMenuStatus`, which probably resolves to a local type, and it starts at `Idle`. I want it to hold the foundation library's `ContextMenuState.Status` instead. That nested type is not public API, so I'll import it under the alias `ContextMenuStatus`, which leaves the field's declared type unchanged in spelling. I'll also add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`, because the public `@JvmField val status` now exposes that internal type. The library's status has no `Idle`, so the initial value becomes `Closed`.

I'm doing this instead of writing a converter between our status and theirs, because the existing equality and hash contract already follows the status. Keeping one source of truth avoids the two drifting apart. Any code that matches on `Idle` or uses other members of the old status type still needs a look and an update. Leaning on invisible members is fragile across library upgrades. A test should check that a fresh state reports `Closed`, and that equality and hash change when the status changes.